On the union create/edit screen, the settings page (FragmentUnionCreateSet) receives the selected range leagues and later returns its field list, but both pages end up holding the same list objects. Changes the settings page makes to its copy can leak into the state the create page uses to build the create or update request, even when nothing is saved back. Each page should own its lists, so that only an explicit save changes what gets submitted. The request-building, update and avatar-upload logic and the state it reads should also be reachable from tests within the module.

Before opening the settings page, FragmentUnionCreate copies isOpen, isFindLeague, leagueVisibleRange and rangeLeagueSelectedList onto it. For the list it hands over the same instance it keeps. When saveLeagueFieldBack fires, it stores the incoming fieldList directly into selectLeagueFieldList. createUnionRequestJson later reads these fields to build the RequestJson that updateUnion sends. So both pages share list objects in both directions. If the settings page adds to or removes from the selection or the field list after the handoff, the create page's state changes without any save. A save followed by further edits on the other side would also change what gets submitted.

The fix is to copy the lists at both boundaries. Going out, I pass rangeLeagueSelectedList.toMutableList(). This gives the settings page its own mutable list, which its property probably expects. Coming back, I wrap the incoming list in ArrayList(fieldList), so selectLeagueFieldList no longer aliases whatever the settings page keeps. I considered making the settings page copy on receipt instead. Putting the copies where this fragment gives away or takes in state keeps the guarantee in one place and does not depend on the other class. The copies are shallow. LeagueRow and LeagueFieldSet objects are still shared, so edits to individual elements are not isolated. I only need to stop changes to list membership from leaking. The rangeSelectList parameter the callback also receives still needs a look, to decide whether it gets the same treatment.

I also want tests to drive this fragment without going through the UI. I will widen viewDataBinding, unionViewModel, isOpen, isFindLeague, leagueVisibleRange, rangeLeagueSelectedList, updateUnion, uploadFile and createUnionRequestJson from private to internal. That lets same-module tests stub the view model, set state and call the request builders. I prefer internal over public so the surface does not grow beyond the module. Other state such as uploadModel, tagsList and leagueAvatar stays private for now. Other files are changing alongside this one, including UnionViewModel consumer signatures and SheetDialogUtil. Whatever in them touches this fragment probably still needs a check to confirm it compiles against these types.

A test should check three things. After opening the settings page, changing its rangeLeagueSelectedList must leave the create page's list unchanged. After the save callback runs, changing the list that was passed in must not alter selectLeagueFieldList. createUnionRequestJson must still reflect the saved isOpen, isFindLeague and leagueVisibleRange values, and must not call its callback when checkNotEmpty fails. Empty lists should copy cleanly and behave the same way.